The shared view helper in the `unnamed` package is called `ViewUtil2`. The trailing "2" tells readers nothing and suggests a duplicate or a temporary copy, which makes the emoji, expression-panel, preview and combined-message views harder to follow. The class should be named `ViewUtils`, and every caller should use that name. Nothing else should change: stub inflation, null handling and show/hide behaviour must stay as they are. Callers in other files need the same update so the project still builds and no reference to the old name is left.

Today `MessageListDynamicExpressionContentView` calls `ViewUtil2` for much of its visibility work, and calls `setVisibility` directly elsewhere. `isLoading` asks `ViewUtil2.isVisible(getProgressBarView(false))`. `getProgressBarView` inflates its stub through `ViewUtil2.inflateViewStub(this, 2131305332, 2131301536)`, but only when `create` is true. The decode-result path switches the progress bar, cover image and emoji view on and off through `ViewUtil2.hide` and `ViewUtil2.show`. `showEmojiContent` and the branch for files of 1048576 bytes or more use those helpers too. Other views follow the same pattern, using `setVisible` and `findById` as well. The class works. Its name is the only problem, since nothing in "ViewUtil2" says why it carries a number.

The choice is between renaming the class outright and adding a `ViewUtils` alias that forwards to `ViewUtil2`. An alias would leave two names for the same helpers, which is the confusion I want to remove. So I am renaming the class and rewriting every import and call site. Each call keeps its arguments exactly: the same `false` or `true` flags to the lazy getters, the same stub and inflated-view ids, the same order of hide and show calls. That way the change is purely mechanical and behaviour cannot drift.

The delicate part is the lazy-stub contract, which the comments spell out. `getProgressBarView(false)`, `getDescText(false)`, `getFooterView(false)` and `getTitleContainer(false)` can return null. The helpers are then called with that null, for example when hiding a progress bar that was never inflated, or in `setSubTitleVisible(false)` before the container exists. Presumably the helpers tolerate null already. Since I am only renaming, that handling moves with the class, but I will confirm the renamed methods keep their signatures and null checks. Beyond the files I have open, I need a project-wide search for `ViewUtil2`. That covers other imports and any reflective or string references, and the declaring class file itself also has to be renamed.

For tests, compiling the whole project is the first check, because it catches any caller still using the old name. Behaviourally, a test should pin down three things. `isLoading` must not inflate the progress stub when it was never created. `showEmojiContent` must inflate the stub and hide the emoji view when the info is not decoded, and must show the emoji view when it is decoded. For sizes of 1048576 or more, the progress bar must become visible while the emoji view is set to GONE. Similar checks for the description text, the footer and the header title would confirm that setting visibility to false never inflates a stub.